The main activity follows its start-up content update through separate pieces of state: one for whether content can be shown and one for the error. These can drift apart, and the error dialog's wait logic is hard to follow. I want one update state that both the error dialog and start-up navigation read. The dialog should appear for the first failure not yet handled, and the view model should then hear that it was handled.

Today ErrorDialogCollector takes a StateFlow<ErrorType> and waits for the first matching error while the owner is at least STARTED. It does this through Xh.A_2 on MappedStateFlow(flow, 1) with ErrorFilter(2, null), a helper whose contract is unclear. It then reports back through app.status.UpdateEvent and UpdateViewModel. The content update is moving to a view model that exposes one StateFlow<AppUpdateUiState> carrying isUpdating, isUpdated and error, so this collector should take that flow. MappedStateFlow kind 1 then maps each state to its error. I replace the unclear helper with the standard filter operator, using ErrorFilter as a predicate that passes only a non-null error. That keeps the behaviour readable. I alias ErrorHandled and the new view model to the old UpdateEvent and UpdateViewModel names so the rest of run() probably needs no edits. Whether anything still uses the old app.status types needs a look.

LifecycleCollector gets the same treatment with kind 0 and BooleanFilter, which waits for isUpdated to become true. The edge cases are the initial state, where error is null and must be skipped, and a flow that completes with no error, where the collector returns and reports nothing. A test should pin that a null error never triggers the dialog and that the first non-null error does. After ErrorHandled the error should be cleared, and isUpdated should turn true only when stillActive is true.